Several Robolectric UI tests each carry their own recursive view-tree walker. One finds a ListView inside a dialog, another finds a DX5WebView, another checks whether a TextView showing given text is visible. These copies are nearly identical and drift apart easily. The suite should share one tested way to locate a view by type and check shown text, so each test states only what it looks for.

Today VideoChatSettingFragmentTest has a private listIn that walks a View recursively. It returns the view itself if it is a ListView, otherwise the first match found depth-first among a ViewGroup's children, or null. The web-page tests have a findWeb of the same shape for DX5WebView. The chat tests have shows, which returns true if any TextView whose text equals the string exactly is shown. I plan to use a shared helper in com.welnotix.android.host, ScreenText. It offers first(view, Class), typed by the class passed, and showsExactly(view, text). I prefer one generic type-based lookup over keeping a separate walker per widget, since the per-type copies differ only in the class name.

The shared first must keep the current semantics. It checks the root itself, goes depth-first through children, takes the first match and returns null when nothing matches. EvaluateActivityTest still asserts non-null on the result. showsExactly must keep exact, not substring, matching through contentEquals. Like today, it returns true if any TextView with matching text is shown, and tries later ones after a hidden match. In this file I replace listIn on the latest dialog's decor view with ScreenText.first(..., ListView.class) and drop the now-unused ViewGroup import. The item click at position 1 and the "200柠檬/分钟" check stay the same. ScreenText itself probably needs a short test for the root-match and nested-match cases.